The provider that builds MessageRepository still depends on the old message DAO and message service types from the legacy repository packages. The rest of the data layer has moved to the app.dravetia.data dao, remote and repository2 packages. MessageRepository's constructor now expects the current DAO and API types, so this provider needs to hand it those. The goal is for the dependency graph to compile and wire cleanly against the new data layer, with no change to how or when repositories get built.

Right now MessageRepositoryProvider holds four providers: a MessageDao from the old repository.local package, a MessageService from repository.remote, a RelationRepository, and a RelationDao. In get() it pulls one instance from each and passes them, in that order, to a new MessageRepository. Each call therefore builds a fresh repository. The two legacy types are the problem. MessageRepository in repository2 probably now takes a RelationDao first, a MessageApi from data.remote second, the RelationRepository third, and a UserDao last. I still need to confirm that exact signature before relying on it.

I'm retyping the generics, the constructor parameters and the local variables in get() to RelationDao, MessageApi, RelationRepository and UserDao, and pointing the imports at app.dravetia.data.dao and app.dravetia.data.remote. I'm keeping the field names messageDaoProvider, messageServiceProvider and relationDaoProvider. The mismatch between names and types is unclear, since relationDaoProvider ends up holding a UserDao, but renaming public fields would ripple into whatever reads those fields. Renaming can come later. The call order into MessageRepository stays exactly as it is, and so does the one-repository-per-get behaviour. That matches the other new factories, which also build a fresh instance per get.

Whoever constructs this provider, probably the generated component, now has to supply providers of the new types in the same positional order. I need to check that call site. A test should confirm three things: get() passes each upstream instance into the matching constructor slot, in order; two calls produce distinct MessageRepository instances; and every provider is queried on each call.